Traceroute reports an inconsistent final status: if the run aborts before probing starts, for example because the worker pool cannot be created, the result comes back as a generic failure. The run should start out as "unreached" so results are reported consistently.

Right now run() initializes status to CMD_STATUS_FAILED. It then reassigns it to CMD_STATUS_ERROR_UNREACHED inside the try, but only after Executors.newFixedThreadPool(config.threadSize) and the hops list are created. The loop over TTL waves depends on that value, since it runs only while status equals CMD_STATUS_ERROR_UNREACHED. The two values differ only when something throws before that reassignment. The likely case is pool creation failing, which can happen if config.threadSize is not positive. In that case the FAILED value reaches whatever builds the result afterwards.

The simplest fix is to start with CMD_STATUS_ERROR_UNREACHED and drop the redundant reassignment. Then the loop's starting condition and the early-abort status are the same value, and there is no separate initial state to keep in sync. I still need to check whether the catch or finally blocks overwrite status, and how the result is built from it, because those decide whether this status actually reaches the caller. A test should pass a config that makes pool creation throw and confirm the reported status. Another test should confirm that a normal run still begins probing at TTL 1.